The hand-maintained JiBX unmarshal methods in MiscAdjustments, JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1, keep a local alias of the unmarshalling context under a cryptic short name. That name says nothing about what the variable holds, and it makes these methods harder to read next to the context parameter they alias. The same kind of unclear local naming turns up in sibling binding classes. I want the alias to carry a descriptive name, so that anyone reading or editing the binding code can tell at a glance that it is the unmarshalling context. Parsing behaviour must not change.

In both unmarshal methods of MiscAdjustments, the local variable ibctx is assigned from ctx and has the same UnmarshallingContext type. It is used only twice in each method. Once is the isAt check for the optional Type element inside the while loop. The other is the parseElementText call for DocumentDateTime, whose result goes through CustomSerializer.deserializeDate. Everywhere else the methods call ctx directly. The alias adds no behaviour; its problem is that the name is opaque. I rename it to unmarshallingContext in both methods, and every use of it in those methods changes with it. The sibling classes get matching renames, so the naming reads the same across the binding code.

The code itself suggests a bigger option: drop the alias and call ctx everywhere, since the two are the same object. I am keeping the alias for now. In WriteOff the equivalent variable is a cast to IUnmarshallingContext, so the alias is not always pure redundancy, and removing it in one class but not another would make the classes less alike. A rename is mechanical and carries the least risk. Other tidying, such as the mixed indentation around value10 and value11 or the return statements, stays out of this change so it remains a pure rename.

The edge cases are limited to scoping. The alias is local to each method, so renaming it cannot clash with fields, and each method has a separate declaration to update. pushTrackedObject and popObject in JiBX_Merged_unmarshal_1_0 already go through ctx, so they are unaffected. I should search the class for any remaining reference to the old name, since one left behind would fail to compile. A test should unmarshal a MiscAdjustments document both with and without the optional Type element. It should check that the amount and documentDateTime fields are filled in as before. That confirms the rename changed nothing observable.